The generated injection base for the one-time KYC list fragment refers to helpers under package names that no longer exist in this build: `viewmodels`, `components`, and a `createInflaterContextWrapper` method on the fragment component manager. The sibling KYC fragments already use the standard Dagger Hilt runtime types, so this class is the one holdout, and it stops the KYC screens from compiling. The base class should compile against the real Hilt runtime and match its sibling bases, with no change to injection, attach checks, inflater wrapping or view-model factory behaviour.

Right now `Hilt_OneTimeKycListFragment` imports `viewmodels.ViewModelFactories` and `components.ComponentPreconditions`, `ComponentUnwrapper` and `GeneratedComponentOwner`. It also implements `GeneratedComponentOwner` and calls `FragmentComponentManager.createInflaterContextWrapper`. Other parts of the module, such as the KycDetailFragment base, already import from `dagger.hilt.internal` (for example `UnsafeCasts`) and implement `GeneratedComponentManager<Object>`. So the cause is probably a package move that skipped this one generated base. The Kotlin fragment that extends it is being switched to `R.layout` and the `app.event` observers in the same pass.

The fix is a one-for-one swap to the Hilt runtime. The class implements `GeneratedComponentManager<Object>`. The cast in inject goes through `UnsafeCasts.unsafeCast`, the retained-fragment check in onAttach uses `Preconditions.checkState`, `onGetLayoutInflater` uses `FragmentComponentManager.createContextWrapper(inflater, this)`, and `getDefaultViewModelProviderFactory` uses `DefaultViewModelFactories.getFragmentFactory`. I could add thin local shims under the old package names instead, but that keeps a parallel set of helpers alive that the sibling bases have already dropped. Matching the real Hilt API is simpler. I keep the logic itself as it is: `injected` is set before injecting so a re-entrant call does not inject twice, and a second attach is allowed only when the wrapper's activity is the same one. Only the names change.

One point needs care. The interface swap only works if `generatedComponent()` still satisfies `GeneratedComponentManager<Object>`'s contract, returning `Object`. I still need to check that it does not return a narrower type that the old interface declared. I also need to confirm that `createContextWrapper` has an overload that takes a `LayoutInflater` and a `Fragment`, so the inflater path keeps wrapping with the fragment's component. Visibility stays package-private here, although the KycDetail base is being made public. That matters only if something outside the package extends this class, which is probably not the case.

The main check is that the module compiles with none of the old packages on the classpath. After that, an instrumented test should pin down three things. The fragment gets its `languageCodeHelper` injected exactly once. A view model resolved through the default factory comes from the component. Re-attaching to a different activity still throws the "onAttach called multiple times with different Context!" error.